Callers that need the icon provider for a PSI element have to look up the language-specific provider themselves. They also have to fall back to the default when none is registered, and null elements must be handled too. There is also no shared icon for HTML tags. Callers want one entry point that always gives back a usable provider, plus a common tag icon.

At present JSIconProvider exposes the INSTANCE language extension and a DEFAULT_INSTANCE. Any code that wants the provider for an element has to call INSTANCE.forLanguage(element.getLanguage()). It then has to check the result for null, and the element itself may be null too. That pattern is probably repeated in several places, so it is easy to get wrong. I want a static helper, getForLanguage, annotated @Nullable on its parameter and @NotNull on its return. It returns the registered provider when there is one and DEFAULT_INSTANCE otherwise, including when the element is null.

I'm keeping this as a static method rather than turning DEFAULT_INSTANCE into a registered extension. That way registration order cannot decide which provider wins. I'm also adding HTML_TAG_ICON, loaded through IconLoader from "/nodes/tag.svg", so tag-like JS elements share one icon. Callers that do the lookup by hand still need to be found and switched over. A test should pin down three things: a null element gives back DEFAULT_INSTANCE, a language with no registration also gives back DEFAULT_INSTANCE, and a registered provider is returned.